The picture-picker tests only check the sizes the engine is told about, never the pixels it gets back. The test images are fully transparent, so a decode or scale that flips, rotates, crops or scrambles the picture still passes. I want the picker tests to prove that the downscaled pixels handed to the engine keep the picture's layout. That should hold for the portrait and landscape pick paths and for reloading a saved picture. Without it, a regression that shows players a mangled photo goes unnoticed.

Right now `picture(width, height)` writes a blank `BufferedImage` of type ARGB to PNG and registers it behind a content URI. The tests then pick it and assert through `loadedFromPicker` that the engine saw certain dimensions, such as "340, 512" for a 1000x1500 source and "512, 341" for 3000x2000. Every pixel is transparent black. Nothing would tell apart a correct scale from a mirrored, rotated or wrongly strided one, so the pixel output of the picker is not really tested.

My plan is to give the source image a layout that breaks under those faults. I'll make the top-left quarter RED (0xFFFF0000) and everything else BLUE (0xFF0000FF). A helper, `assertColoursInPlace(width, height)`, reads `VelviviaLib.pickerPixels`. That is probably the test double's record of the last pixel array passed to the engine, and it still needs a check that it is filled on every path I assert. The helper checks that the array length is width*height. It then samples near the top-left corner (expect red), near the top-right (blue) and near the bottom-left (blue). One red point plus two blue points catch a horizontal flip, a vertical flip and a wrong row stride, which would land index 5*width+5 elsewhere. I sample 5 pixels in from the edges, not at the corners, so scaling filters that blend at borders or quadrant boundaries can't make the checks flaky. At 340x512 and 512x341 those points sit well inside their quadrants.

Two quadrant colours, not a gradient, keep the expected values exact under bilinear or sampled scaling. Exact ARGB equality only holds away from the boundary, and that is why the sample points are placed where they are. Alpha is fully opaque, so premultiplication can't change the values.

Robolectric's default legacy graphics mode does not really decode or draw bitmaps, so the pixel values would be meaningless there. I'll annotate the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real decode and scale run. That may affect other tests in the class. For example, `decodeUriToBitmap` with a 512 target should still sample 3000x2000 down to a width of 1500. I'll re-run the whole class rather than assume it. Other suites in the project may need similar tweaks where native graphics or real layout changes behaviour.

The new assertion goes after the portrait pick (340x512), after the landscape pick (512x341) and after `LoadPicture` restores "sr.png" (340x512). That covers the fresh pick and the reload path. The cancel case (`pickPicture(null)`) gets no pixel check, because no picture is delivered.